On the circle publish screen, a photo or video upload that fails leaves the user stuck. The progress dialog stays open with no way out. After a failed video upload the screen also refuses any further recording. The same happens when the server replies without the uploaded file's name, and a parse failure only shows a toast. Any failed upload should close the progress dialog, show "上传失败，请重试", and let the user try again. Tests should cover this, along with the comment-send failure path.

Right now the photo upload callback in CirclePublishTopicsActivity only messages the handler when the reply has the full shape response.message[0].uname. For photos, a reply with the wrong shape sends nothing and the dialog stays up. For video, message 1 goes out even when "uname" is missing, and the dialog stays open because video_unmae is empty. The handler's case 2 only toasts and never dismisses FactoryProgressDialog. It also never clears mIsUpload, and that flag is what blocks later VIDEO_UPLOAD broadcasts. So any failure strands the user.

I want one failure path, not scattered fixes. Case 2 will dismiss the dialog, reset mIsUpload, and keep the existing toast. The parsing code returns as soon as it has sent a success message. If it falls through, it sends 2, and the video branch sends 1 or 2 depending on whether "uname" is present. The comments that describe the old stuck behaviour need rewriting to match. A transport failure should end up in the same place. I still need to check that the HTTP failure callback for uploads actually sends 2. The test waits on exactly that toast, so it would catch this.

For the test, CirclePublishTest picks a photo while the default ProxySelector points every request at the server host on port 1. The upload can't connect. The test waits for "上传失败，请重试" and asserts FactoryProgressDialog.mCkcProgressDialog is null. The selector is restored in a finally block so later steps aren't affected. CircleTopicTest gets a matching check: it swaps FactoryApplication.client for one whose post goes to port 1. It then expects the http_failure toast, the typed comment still in the input, and the comment count unchanged at three.